The long-press record handler in the story camera cannot work with the current camera screen. The activity now exposes its state through plain CameraX, Glide and Lottie types and a page-number view model. The handler still reaches all of these through short, unclear type and method names and a capture-mode field that the activity no longer provides. Holding the record button should keep its behaviour: swap the icon, start the countdown and animation, and record a video with audio into the temp movies folder. Each recording should also go to its own clearly named file.

Today the handler reads the capture mode from `captureMode.d()` on the view model. It loads the capture icon through `t.l.a.b.g(...).e(...)` and `.I(...)`, hooks the Lottie listener by reaching into `lottieAnimationView.e.b.b`, and builds its recording objects from `r.e.d` classes whose purpose I can only guess from their use. The camera activity now declares `videoCapture` as `VideoCapture<Recorder>?` and `recording` as `Recording?`, and its view model has a `pageNumber`. Page 0 is documented there as the video mode. The listener no longer matches those types, so it has to move to the public APIs the activity already uses.

The mapping is mostly direct. The mode comes from `getViewModel().getPageNumber().getValue()`, and the zero check stays as it is. The icon goes through `Glide.with(...).load(...).into(...)`. The animation uses `addAnimatorListener` and `playAnimation`, still at speed 0.056. The recorder gets `getOutput().prepareRecording(activity, options)`, then `withAudioEnabled()`, then `start` on the main executor from `ContextCompat.getMainExecutor`, with the same `CaptureResultHandler`. `ApplicationState` is reached through its `Companion`, which matches how the Kotlin side exposes the instance.

The old output options came from a hand-written required-property check. `fileSizeLimit` and `durationLimitMillis` were both set to `0L` and then tested for null, so the `IllegalStateException` listing missing properties could never be thrown. I can drop that dead check. `new FileOutputOptions.Builder(file).build()` is enough. The builder applies its own defaults where the old code passed explicit zeros. I expect these to mean the same "no limit", but that still needs a check against the CameraX version in use. The null-check messages produced by `Intrinsics.checkNotNullExpressionValue` on the options and the recording also go, because the builder and `start` hand back the objects directly.

The file name was built by passing a fresh `StringBuilder` and ".mp4" to an unclear helper, and it is not obvious it produces a distinct name per press. Using `System.currentTimeMillis() + ".mp4"` inside the temp folder under `DIRECTORY_MOVIES` gives each recording its own file. `createNewFile` returning false for an existing file is still tolerated, and an IOException still escapes through `rethrow`.

The edge cases I want to keep exactly as they are:
- A null or non-zero page number does nothing, but the press is still consumed.
- `cameraReady` is set to true before any view work.
- Each null binding falls through to `throwUninitializedPropertyAccessException("binding")`.
- A null `videoCapture` now reaches `throwUninitializedPropertyAccessException("videoCapture")` directly after the `if` instead of inside the removed validation branch. The effect is the same.
- The countdown thread still starts before the animation and button changes, and the gallery image is disabled before recording.

Other callers probably still need updating too. Anything else touching `captureMode`, the old `recording` type or the camera fields will have to follow the activity's new declarations. `withAudioEnabled` depends on the audio permission being granted, as before.

A test should pin down several things. With page number 0 and `cameraReady` false, a long press sets `cameraReady`, prepares a recording on `videoCapture`'s output with audio enabled, stores the returned `Recording` on the activity, and returns true. Any other or null page number should leave the recorder untouched and still return true. The output file should sit in the temp movies folder with an ".mp4" suffix, and should differ across two presses at different times. A missing `videoCapture` should throw the uninitialized-property exception naming "videoCapture".